The repeating-task repository still targets the old tag, checklist and board-list repository interfaces, the old tag type, and a task model whose identifier is `idValue`. Those APIs have been renamed or replaced across the data layer, so this class no longer fits its collaborators. Callers such as the repeating-task generator now expect to obtain one shared repository through `TaskRepositoryProvider.getInstance()`. Bring the repository in line with the current interfaces and models so the project builds. Persistence behaviour for tags, checklists, reminder patterns and board lists must stay the same.

Right now `TaskRepositoryProvider` is wired to a `ListRepository` for checklists, `tag.Tag2` for tags, `TextUtils2` for id validation, and mappers named `toTaskWithoutTag` and `toTasks`. It reads `idValue` everywhere on `RepeatingTask2`, and in the update path it takes `diff.updated`. The neighbouring files have moved on. The note repository now imports `app.tags.MiniTag as Tag2`, `repository.ChecklistRepository` and `app.ui.nullIfEmpty`. The generator calls `TaskRepositoryProvider.getInstance()`, `ChecklistRepositoryImpl.getInstance()` and `BoardRepository.getInstance()`. This class is the one still using the old names, so the cause is drift in the interfaces, not a logic fault.

I'll keep every method's structure as it is and swap only the names. The attach helpers keep the same lookup-then-copy shape, read `id` instead of `idValue`, and call the renamed collaborators: `getRepeatingTaskMapping`, `getRepeatingTasksByIds`, `getRepeatingTaskMetadata`, `getMetadataForRepeatingTasks`. The write helpers do the same with `deleteRepeatingTaskMappingForId`, `insertRepeatingTaskMapping` and `setRepeatingTaskChecklist`. The checklist link now passes `checklistMetadata?.id`, and `RepeatingTaskTag` is built with `taskId`. I considered adapters that would let the old calls keep working. I decided against them because the other repositories have already moved to the new names, and a compatibility layer would only keep two vocabularies alive.

A few spots need more than a rename, and I need to check each one. `addTags(this)` relied on default arguments. I'm passing `false` explicitly to `insertRepeatingTaskTags`, and I still need to confirm that matches the old default. `TextUtils2.validOrNull` becomes `nullIfEmpty()`. That probably stops rejecting blank-but-nonempty ids if the old helper did, so the comment should say only that an empty id returns null. `emptyAsNull(tags)` becomes the extension form. `diff.updated` becomes `diff.new`, and I need to confirm `new` is the post-edit state. `ReflogApp.database()` becomes a property read.

Two of the new tag calls have names that don't obviously match their job, and I need to check their implementations before relying on them. The clear step in `removeTaskData` and in the upsert path now calls `countRepeatingTaskTags`. That has to actually delete the task's tag rows, or removal and replacement of tags stop working. Single-task tag loading goes through `getRepeatingTasksForTag(this.id)`, and the batch path through `getRepeatingItemsByTagIds`. The batch one must return tags keyed by task id, because the batch path looks results up with `tags[task.id]`.

The companion also needs a shared instance. I'll add a private `instance` created by `lazy { create() }` and expose it through `getInstance()`. This matches the `getInstance()` style the other repositories now use. Because of the lazy creation, the DAO lookup in the constructor still happens only on first use, so the existing note that the database must be available beforehand still holds. `create()` now wires `TagRepositoryImpl.create()`, `ChecklistRepositoryImpl.create()` and `BoardRepository.createRepository()`, and its doc comment should stop mentioning the note repository acting as the checklist source.

Tests should pin down the behaviour this must preserve. Inserting a task with a non-empty id returns null. Updating a task with an empty id returns null. A single-task read clears the board list when no mapping exists, while the batch read keeps the existing value. The upsert replaces tags and the board link, always replaces reminder patterns even with an empty list, and leaves an existing checklist link alone when `checklistId` is null. `removeTask` leaves no tag, board, checklist or pattern rows behind. Repeated `getInstance()` calls return the same object.